The parameter names in ImageViewLambda carry no meaning. The constructor takes two bare ints, and invoke takes an argument simply called "obj". A reader cannot tell which int is the arity and which picks the behaviour, or what invoke receives. I want descriptive names that match the cleanup already done in the related view and WebView classes, with behaviour left exactly as it is.

Right now the constructor takes (int i, int i2). It passes i to super and stores i2 in this.kind. invoke(Object obj) switches on kind. Kinds 0 and 1 cast obj to Context, check it for null as "ctx", and build an ImageView with adjusted bounds. Kind 0 also sets FIT_CENTER. The default kind casts obj to WebView, checks it, and returns Unit. The code is correct, but the names hide the fact that the first int is the Lambda arity and the second selects the branch. I plan to rename them to arity and kind, and to rename obj to arg. That matches the kind and arg names PlayerViewLambda uses and the arg name WebViewFactory uses, so the family reads consistently.

This is a pure rename, so no call sites change. Constructor parameters are positional, and the static instances that create noopFactory and the others stay untouched. I leave the string literals passed to checkNotNullParameter, "ctx" and "<anonymous parameter 0>", as they are, because they appear in null-check error messages. I also keep the local names ctx and ctx2, since they already read well. A test should check that each kind still returns the same type for a given argument: an ImageView for kinds 0 and 1, and Unit for the WebView kind. It should also check that a null argument still fails with the same parameter name in the message.